Saved rows do not page properly: only page zero (or below) is limited, later pages carry a page argument with no slot for it, and no call returns every row. Updating a record also closes the shared database, so the same helper cannot be used afterwards.

The page query in executeRawQueryParam appends "limit size offset size*?" only when pn<=0. It always passes pn as a bind argument. For any positive page the SQL has no placeholder but still gets an argument, which probably fails in rawQuery instead of returning that page. A negative page gets the limit clause with a negative offset, so it never means "everything". I want pn>=0 to page normally and a negative pn to skip the limit entirely. In that case the args array must be null, not a one-element array with nothing to bind to.

updateRecordParam calls db.close() right after the update. A caller that updates and then reads, as the settings flow does, is left holding a closed database. The caller owns closing it, so I'll drop that close.

Tests should insert rows into STAR_TABLE and check that page 0 is full, page 1 holds the remainder, and -1 returns every row. They should also confirm that the settings update is readable before close.